The test device's "click" step, and the tap it does when it finds a matching view, call only performClick. Some check boxes respond only to a real tap, and they ignore such a click, so scripted tests cannot toggle them. Scripted clicks should behave like a finger tap so these widgets react.

Right now the "click" verb in Device looks up the view, optionally inside a named container, and calls performClick on it. The path that taps a matching view does the same unless it is a long press. A finger tap also leaves the view pressed while the click is handled. Some check boxes appear to check isPressed, or something like it, to tell a user tap from a programmatic toggle, so a bare performClick probably gets ignored.

I'll add a small private static helper that sets pressed to true, calls performClick, then sets pressed to false, and route both non-long-press paths through it so they stay consistent. Long presses keep calling performLongClick as they do now. I won't synthesize MotionEvents, which would bring coordinates and timing into it. A test should confirm that a press-gated check box toggles when the script says click, and that ordinary buttons still fire once.